The SDK's root Dagger component has no way to schedule or deliver local notifications. The local notifications library and the day-of-event notification source exist, but nothing wires them into the SDK graph. Because of that, their workers cannot inject themselves, and day-of-event reminders never get shown. Hook local notifications into the SDK component the same way geofencing is hooked in today. Its workers should then resolve their dependencies, and day-of-event content should supply the notifications.

Today SdkComponent lists feature modules such as GeofencingModule, WidgetsApiModule and TransactionsModule. It also extends SdkComponentBinder, AuthUserSyncWorker.Injector and GeofencingInjector. Its doc comment explains the reason for those injector interfaces: workers created by the framework find this component under Injector.COMPONENT_NAME through LifecycleBoundWorker and inject themselves from it. The local notifications library needs the same treatment, and right now it is absent from both the module list and the supertypes.

I'm following the geofencing pattern exactly. I add NotificationsModule and DayOfEventNotificationSourceModule to the component's modules, make SdkComponent also extend NotificationsInjector, and update the doc comment so it names all three injectors. I prefer this to a separate subcomponent or a separate worker factory because the component already has a working convention for worker injection. A second path would split where worker dependencies come from.

NotificationsModule's companion provides a SharedPreferences from a Context. DayOfEventNotificationSourceModule provides a String channel group id. That means the graph needs a Context binding, which probably already exists for other modules, though I should check. I also need to check that no other unqualified String or SharedPreferences binding already sits in this component, since a duplicate binding would break the build. A test should confirm that the component builds and that a notifications worker resolves its members through the component found under Injector.COMPONENT_NAME.